The uninstall-reminder screen still has readability problems that the rest of the app is cleaning up. Its version check compares against a bare API number, and the three star-rotation animators in the cleaning-complete animation are named as if they were numbered "scan process" animations. That naming is misleading, and the numbering skips values. Someone reading this code should see at once which Android version is meant and which view each animator drives. The same tidy-up is happening across other screens. On-screen behavior must not change.

In the `onGlobalLayout` callback of `AppUninstallRemindActivity`, the code removes the listener with `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16`, and otherwise takes the older path. The existing comment already says the method had a different name before API 16. The raw 16 makes the reader map the number to a release in their head. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so putting the constant in keeps the comparison exactly the same and says what it means. The same swap is being made for the 16 and 18 checks in other screens, and keeping this file in line with them matters.

Further down, the completion animation builds three `ObjectAnimator`s that spin `iv_star1`, `iv_star2` and `iv_star3` through 0 to 360 degrees over `broomAmin` (3000 ms). They are called `scanProcessAnim1`, `scanProcessAnim3` and `scanProcessAnim5`. Nothing here is a scan, and the odd-only numbering hints at missing siblings that are not there. I am renaming them `star1RotationAnimator`, `star2RotationAnimator` and `star3RotationAnimator` so each one names its target and property. They are locals used only within these few lines, so the rename cannot reach anything else. `broomAmin` and the `appearAnim` names probably deserve the same treatment, but I am keeping this pass narrow.

This is a pure refactor. The animator durations, targets and start order are untouched. A quick manual check is enough: the entry animation should still run once on the first layout, and the three stars should still rotate together with the broom drift on completion. A unit test would add little beyond confirming the screen still compiles and runs.